The view models that start API requests hold their view-model scope in a variable typed as a project-specific UiScope wrapper, which comes from different packages in different files. These variables should use the standard kotlinx CoroutineScope type instead, so every view model refers to the same coroutine type.

In PhoneCodeViewModel's request method, once a context is present, isLoading is set to TRUE and the result of ViewModelKt.getViewModelScope(this) goes into a UiScope local. Sibling view models do the same thing through X_2.h(this) or ViewModelKt.getViewModelScope(this), and they import UiScope from either ui.UiScope or scope.UiScope. So one idea is spread across two packages. The scope is only passed on to the request builders, so the local can simply be typed as kotlinx.coroutines.CoroutineScope. The value already returned still fits that type, probably because UiScope is only an alias or subtype of it.

I will swap the import, drop the blank line that came after it, and change the local's type. I will make the same edit in the other view models, using the same import for both UiScope packages. Afterwards the ApiClient and ApiTask methods that receive the scope still need a look, to confirm they accept CoroutineScope. A compile check that covers every call site is the main thing to confirm. Runtime behaviour, including when the loading flag is set, should not change.